The track info tests open the info dialog several times in a loop and expect each opening to show the current track's title, artist, album and year. Under Robolectric, later openings can show the first track's details, so the checks fail or check the wrong thing. Each opening should show fresh details.

Both loops end each pass with dialog.cancel(). Cancelling hides the managed dialog, but the activity keeps it cached under id 2. On the next pass the same dialog object is shown again. Robolectric prepares a managed dialog only when it creates it, so the fields are probably never refilled. The title, artist, album and year views would then keep the values from the first pass. That would break the "Artist " + i style assertions from the second pass on, or let them pass for the wrong reason.

I could switch to dismiss() or call onPrepareDialog by hand. Dismissing still leaves the dialog cached. A manual prepare call would skip the path the app really uses. Instead, after cancelling, I call activity.removeDialog(2), so the next showDialog builds and prepares a new dialog. I put this in a small close helper and use it in both loops.

The first loop also asserts that the request count equals i + 1 on each pass. That check should still hold once the dialog is rebuilt each time, and it is worth confirming.